The adapter behind the saved-statuses grid does not line up with the libraries the app builds against. It extends and overrides members with unclear short names instead of the standard RecyclerView adapter methods, and it calls null-check, string and image-loading helpers that don't match the Kotlin runtime and Glide calls used elsewhere. As a result it cannot serve as a working adapter. Make it a normal RecyclerView adapter that shows saved files as thumbnails with a play icon on .mp4 files, and keep the current visible behaviour.

Right now `DownloadedStatusAdapter` extends `RecyclerView.d_2` and overrides `b()`, `f(ViewGroup)` and `e(RecyclerView.z_2, int)`. Its holder extends `RecyclerView.z_2`. Null checks go through `util.NullChecks`, the video test uses `text.StringUtils.endsWith`, and thumbnails load through `com.bumptech.glide.b_2.e(...).j(...).v(...)`. I can't tell what those names resolve to, but none of them match the RecyclerView, Glide or Kotlin runtime APIs. The `@Override` annotations can't bind to the real `RecyclerView.Adapter` contract, so RecyclerView would never call the binding logic even if the class compiled.

The fix is to rename everything onto the real contract. The class extends `RecyclerView.Adapter`. `b()` becomes `getItemCount()`. `f` becomes `onCreateViewHolder(ViewGroup, int viewType)`; it gains the view-type parameter it lacked and still ignores it, because there is only one layout. `e` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `ImageViewHolder` extends `RecyclerView.ViewHolder`. The null checks go to `kotlin.jvm.internal.Intrinsics` with the same message strings, so any failure text stays as it is. The image load becomes `Glide.with(context).load(Uri.parse(path)).into(thumbnailView)`.

I could have written the helpers by hand, for example a plain `String.endsWith` or `Objects.requireNonNull`, as `StatusAdapter` already does for its `.mp4` test. I'm routing through `Intrinsics` and `StringsKt` instead because the sibling adapter and the fragments are moving to `Intrinsics` at the same time. Using one runtime keeps the failure behaviour the same across screens. For the suffix test I pass `false` as the ignore-case flag, so the check is case-sensitive. I believe the old helper matched that way, but it is worth confirming. A file ending in ".MP4" will get no play icon, which is the same rule `StatusAdapter` uses.

Edge cases stay as they are. The constructor checks only the listener. The context and list are stored unchecked, so a null list fails only when `getItemCount()` is called. A null `path` will probably fail inside `StringsKt.endsWith` before Glide is reached. Visibility keeps the raw values 0 and 4, visible and invisible, so the icon keeps its space in the layout for non-video items. The listener is still only stored and no click handling is attached, as the class comment says. That is not something this rename should change.

The same conversion is underway in `StatusAdapter`, `MainFragment` and `SavedStatusFragment`, which are moving to real Fragment lifecycle methods and Google Mobile Ads types. Whatever builds this adapter still needs a look, to check it passes a `StatusListener` and relies on no old short-name methods. `model.FileStatus` must still expose a public `path` field.

A test should check three things. `getItemCount()` equals the list size. Binding a path ending in ".mp4" leaves the play icon VISIBLE, while ".jpg" and ".MP4" leave it INVISIBLE rather than GONE. Glide is asked to load `Uri.parse(path)` into the thumbnail view. A constructor test with a null listener should throw with the "listener" parameter name.